In GuidOld, a few statements start at column zero instead of following the surrounding indentation. This happens in getNewRandom, in the character loop of parse, and at the top of equals. They should be indented to match their blocks so the code reads consistently.

Three lines in GuidOld are flush left. They are the `long high = r.nextLong();` declaration in getNewRandom, the `char c = s.charAt(i);` line at the start of the loop body in parse, and the opening `if (other == this)` in equals. Each sits at column zero while its neighbours use the normal four-space steps. Java ignores indentation, so behaviour is unaffected. The problem is readability: parse's loop body in particular looks like it begins outside the for statement. Sibling classes such as Statistics, LogUtils, JsonExtraBase and FilesystemIterator have the same stray flush-left lines and are getting the same treatment.

My approach is simply to re-indent each line to its enclosing block's depth. That means eight spaces in the two method bodies and twelve inside the loop, with no tokens changed. I am not reformatting anything else in the class, so the change stays whitespace-only. No test is needed beyond confirming the class still compiles and existing GuidOld behaviour is untouched.